The stats tracker crashes with a NullPointerException if a sublayout, link, or similar event is recorded before any page has been read. Those paths copy the pattern from the current entry, but that entry does not exist yet. Separately, if loading the stored stats fails and nothing was queued earlier, the pending queue stays null, and later calls can crash. These events should be recorded safely in any order, with no pattern when no page is open. A failed load should still leave a usable, empty queue.

Right now `enterSublayout`, the link-recording method and the method that takes a `resolution` and `type` all call `currentEntry.getPattern()` unconditionally. The doc comment on `enterSublayout` even admits it needs an entry from `readPage` first. Any caller that fires these events before a page is open gets a NullPointerException, and the stats call takes the app down with it. I'll guard each of those three reads with a null check on `currentEntry`. When it's null, the new event just leaves its pattern unset. Everything else on the event is still filled in: issue id, url template, date, event type.

In `loadStore`, the doc comment says a failed read keeps the earlier value of `pendingStats`. On first load that earlier value is probably null, and code that later adds to or drains the queue would then throw. I'll put the fallback in the existing `finally` block: if `pendingStats` is still null, create an empty `ConcurrentLinkedQueue`. That one spot covers every exception branch. A queue that was already there stays as it is, and the no-file case, which already sets an empty queue, behaves the same. I'll update both doc comments to match.

Tests should check three things. Calling `enterSublayout` with non-empty data before any `readPage` creates an entry with a null pattern instead of throwing, and the same holds for the other two event methods. When a page is open, the pattern is still copied. When the stored file can't be read on a fresh controller, `pendingStats` ends up as an empty queue.